The room game list callback, like several other paging callbacks, is written against unclear one-letter names: the subscription type is imported as `b_2`, and the refresh layout is driven through `a()`, `b()` and `a(true)`. That makes it hard to read and easy to misuse. It should use the real RxJava `Disposable` type and the refresh layout's descriptive methods for finishing a refresh, finishing a load-more and marking that no more data remains. Paging behaviour must not change.

Today `onStart` takes a `b_2` and hands it to the fragment's disposable container through `RoomListFragment.getDisposable(fragment).b(...)`. `onSuccess` behaves in two ways. On load-more it appends to the adapter and calls `mRefresh.b()`. Otherwise it toggles the empty view (hidden with INVISIBLE), replaces the adapter data and calls `mRefresh.a()`. Whenever a page has fewer than 30 items it calls `a(true)`. The error path steps the page back on load-more or resets it to 1, then calls both `a()` and `b()`. From where these calls sit, `b()` is clearly the load-more completion and `a()` the refresh completion, so I map them to `finishLoadMore()` and `finishRefresh()`. The boolean `a(true)` maps to `setNoMoreData(true)`. `b_2` becomes `io.reactivex.disposables.Disposable`, which is the parameter type `ResponseObserver.onStart` needs to use.

I'm doing a straight rename, not reworking the paging logic, so call order and the 30-item threshold stay exactly as they are. The other callbacks (comments, bean bill, trend messages, user relation select) get the same treatment so the project stays consistent, and there `disposables.b` becomes `add`. In this file the container comes back from `RoomListFragment.getDisposable`, and its `.b(...)` call stays for now. What that accessor returns still needs a look before I rename it. A test should check three things: load-more success finishes only the load-more, refresh success finishes only the refresh, and a short page sets no-more-data. It should also check that an error finishes both and adjusts the page.